The profit-evaluation ("보유현황 표시") bottom sheet fragment no longer compiles against the current bottom-sheet base class and shared compose components. It still overrides hooks the base class has renamed, passes a close callback under a name the titled sheet no longer accepts, and calls a content composable that isn't available. It also refers to the theme and sheet without imports. The sheet should build again and look and behave as before: fully expanded, no scrim, closing on the close action.

Right now the fragment overrides `layoutId` as a property, `isFullyExpanded()`, `initViewDataBinding()` and `initObservers()`. It uses `StockPlusApplicationTheme` and `TitledBottomSheet` without importing them, and it renders `HoldingsPerformanceIndicatorLabels()` inside the sheet. I need to match the current `BaseBottomSheetDialogFragment` contract. That means `layoutId()` as a function, an `expandOnShow` property instead of the expand method, `initView()` for the compose setup, and `afterViewCreated()` for the empty observer hook. `isScrimVisible()` keeps its name and still returns false. I'll bring in the theme and sheet through aliased imports, `common.AppTheme` and `o.BottomSheet`, so the call sites and their readable names don't change. The `o` package name is unclear, but it is where the sheet lives. That sheet's close parameter is now `onClose`, still wired to `dismiss()`. For the body I'll delegate to `ProfitEvaluationComposables.profitEvaluationContent(this)` in the `setting` package, passing the sheet's content scope. I'm using that existing entry point rather than redefining the label composable here, and I still need to check that its receiver type matches the lambda's scope.

The composition strategy comment and the static-content note stay as they are. The base class may now have other abstract members, so I should compile to confirm nothing else is missing. A UI test should check that the sheet opens expanded with no scrim, shows the "보유현황 표시" title and the evaluation content, and dismisses when close is tapped.